Every load listener and refresh runnable ends a pull-to-refresh by calling a method named `f()` on the refresh view. That name says nothing about what it does, so the code is hard to read and maintain. The call should be named `onRefreshComplete()` across the codebase, with no change in behavior.

In `RecommendCircleLoadListener`, `onLoadSuccess`, `onFailed` and `onCancel` each call `fragment.homeScrollView.f()` to stop the refresh indicator. The same opaque `f()` call appears on list views, scroll views and refresh layouts in many other listeners, runnables and activities. From the way it is used after data loads or requests end, it plainly means "refresh finished". So the need is naming, not behavior. The method on the pull-to-refresh base class probably has to be renamed to `onRefreshComplete`. Then every caller moves at once, or the build breaks.

I prefer a real rename over adding an alias that forwards to `f()`. An alias would leave two names for one action, and the old one would keep spreading. Call order stays as it is. In `onFailed` the log line still runs before the call, and the other files keep their call positions too. A test should check that success, failure and cancel each still end the refresh state on the scroll view.